The Robolectric UI tests each handle typing into fields and waiting for toasts their own way. Some call `app.<EditText>view(id).setText(...)` directly. Some use a shared `Mine.awaitToast(app, ...)`. Others keep private `type`/`awaitToast` copies. This duplication is noisy and drifts easily. I want every test, including the modify-password test, to type text and wait for a toast through one common mechanism on the app test rule, with no change in behaviour.

The modify-password test currently fills the phone, password and code fields with `app.<EditText>view(R.id.…).setText(...)` and waits for toasts through `Mine.awaitToast(app, text)`. That is why it imports `android.widget.EditText`. VerifyCodeLoginTest and VerificationPhoneTest each keep private `type` and `awaitToast` helpers. The latter just awaits until the text equals `ShadowToast.getTextOfLatestToast()`. Other tests reach for `Mine.awaitToast`. The same two operations are written several times over.

I'll give the shared `app` rule `type(id, text)` and `awaitToast(text)` and switch every test to them. I prefer this to promoting `Mine`'s static helper, because the operations belong with the rule's `view`, `click` and `await`. In this file that means every `setText` call becomes `app.type` and every `Mine.awaitToast` becomes `app.awaitToast`, and the `EditText` import goes away.

Tests that still read an `EditText` directly, such as checking the nickname's current text or a hint, keep their import. The same conversion applies to the leave-word, nickname, change-phone and login tests. Whether `Mine.awaitToast` still has callers, and can then be deleted, needs a look.

The assertions stay exactly as they are: wrong code gives "验证码错误", success lands on `SettingsFgt`, the new password logs in and the old one throws. Those assertions pin down that the refactor keeps behaviour intact.